MineBigFragment calls the hosting activity and EventBus through short names, `a()` and `EventBus.d().l(...)`, that are not the public Fragment and EventBus APIs. They probably don't resolve against the libraries the app builds with, so the "mine" screen can't be built or maintained alongside its sibling fragments. The fragment should use the standard Fragment and EventBus calls so it compiles. Behaviour must stay exactly as it is: sharing the QR code, analytics events, posting the ID card number, opening the card bag after login, the login shortcut and the agreements action sheet.

Right now the fragment gets its hosting activity through a method called `a()`. It is used in several places. The QR-code share uses it for the `share_tap` and `share_success` MobclickAgent events and for `getExternalFilesDir`. The card-bag click uses it for the `my_cardbag_tap` event and for `EsscSBKCommonUtil.getInstance(...).startIndex(...)`. The login result handler for request code 100 uses it too. `rlLogin` passes it to `TokenManager.getLoginState` and to the `LoginActivity` intent. `userAssociation` uses it to build the `Actionsheet` with the activity's support fragment manager. When user info arrives with a non-empty ID card, the fragment also publishes it through `EventBus.d().l(this.idcard)`. Neither `a()` nor `d()`/`l()` is a name I'd expect on a Fragment or on greenrobot's EventBus, and the meaning of those short names is unclear. They probably fail to compile against the real library APIs.

The same pattern runs through the related classes. MineFragment and HomeFragment also call `a()`. MineFragment also calls `EventBus.getDefault().l(...)`. QuitCheckSbkActivity uses `EventBus.d().l(...)` and unclear Gson and OkHttp types. HomeFragment implements `SuperRecyclerView.c_2`. All of these are moving to the public names: `getActivity()`, `getDefault().post(...)`, Gson's `toJson`, OkHttp's `RequestBody`, and `LoadingListener`. So for this file I replace every `a()` with `getActivity()` and the EventBus call with `EventBus.getDefault().post(this.idcard)`. Nothing else changes.

I could instead add an `a()` helper to BaseFragment that returns `getActivity()`. That would touch fewer lines, but it would keep an opaque name in every fragment and hide what is actually being called. Calling `getActivity()` directly is clearer, and it matches what the sibling fragments now do, so I prefer it. For EventBus, `getDefault().post(...)` is the documented way to publish on the default bus. The existing subscribers for the ID card string should keep receiving it, although I still need to check where those subscribers live.

Type compatibility needs a look. `userAssociation` calls `getSupportFragmentManager()` on the result, and the card-bag code casts it to `AppCompatActivity`. That only works if BaseFragment extends a support/androidx Fragment, whose `getActivity()` returns a FragmentActivity. That is probably the case, but I should confirm it when compiling. `getActivity()` can return null while the fragment is detached. I keep the call sites exactly as they are rather than adding new guards, so behaviour matches today's. Null-host handling is worth a separate look, especially in `onActivityResult` and after the share chooser returns.

The control flow stays the same. `shareQrCode` still returns early when the QR asset stream is null. `share_success` is still logged right after the chooser starts, not when sharing finishes. `onActivityResult` still acts only on request code 100 with result code -1. `rlLogin` still does nothing when already logged in. `userAssociation` keeps its cancel text and its two agreement items.

Verification starts with a clean compile of this class and of the other touched files. After that, a test should pin down several behaviours. Tapping share should record `share_tap` and `share_success` against the host activity. Receiving user info with a non-empty ID card should post that string to the default EventBus and set the masked text. A successful login result on request 100 should open the card bag, and a cancelled one should not. The login row should launch LoginActivity only when `TokenManager` reports a logged-out state.